RecommendGoodsItemViewDelegate can only be built with its no-argument constructor. Screens that want to hand it the context, data list, adapter, parent view and presenter up front, as other item delegates allow, cannot do so. It should support being built with those dependencies while keeping existing no-argument use working.

Today the delegate declares no constructors, so it gets only the implicit no-argument one and relies on its convert override to bind the recommend goods row. Other parts of the item-view layer are being aligned on a common shape: presenters report back through onDataLoaded, RouteConfig and delegate bases are typed, and a delegate can be given a Context, the List of ICommon.IBaseEntity, a RecyclerView.Adapter, an ICommon.IParentView and a presenter. BaseItemViewDelegate probably already offers a matching super constructor taking a BasePresenter, so the simplest fit is to forward those arguments to it rather than add setters or a separate init step.

As soon as one constructor is declared, the implicit default one disappears. So I have to declare an explicit empty constructor too, or callers that use new RecommendGoodsItemViewDelegate() would break. Whatever the convert logic does with the route, tracking and FbAnalytics stays as it is. A test should build the delegate both ways. It should check that the five-argument form passes its arguments through to the base, and that binding a product still works with the no-argument form.